Across the view binders and adapters, click listeners are attached and detached through casts like `((View) view2131296782).setOnClickListener(...)`, and `findViewById` results are cast to `View` even when they are assigned to a `View`. These casts do nothing. They add noise and draw redundant-cast warnings. The code should read cleanly with the same binding and unbinding behaviour, so real warnings stand out.

In DisplayFindFragment$$ViewBinder, the fields `view2131296782` and `view2131296772` are set from `finder.findRequiredView`. The code then wraps them in a `(View)` cast before calling `setOnClickListener`, both when it attaches the `DebouncingOnClickListener` and when `unbind` clears the listener with null. The field declarations are outside the lines I'm touching. I'm probably right that they are typed `View`, since `finder.castView(view2131296782, ...)` takes the same value. That means the cast is an identity conversion, and removing it changes no behaviour. I'll confirm the field types before dropping it.

I'm only removing the casts and leaving the structure alone. The found views stay, the binding order stays, and nulling the fields in `unbind` stays. I'm not going to rework how listeners are stored, because this is a cleanup. The same pattern shows up in the other ViewBinder classes, and the adapters use `(View) convertView.findViewById(...)`. Those get the same treatment so the project is consistent. No test should change its result. The important checks are that everything still compiles and that click-through and unbind still work as before.